When another user's profile shows a timestamp with an afternoon or evening hour, such as 15:30:00, the time shown is wrong. The date string carries no AM/PM marker, so the hour gets misread. Timestamps should be read as 24-hour times so profiles show the correct time of day.

In OtherUserInfoActivity the date string is parsed with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The result goes into a Calendar that later drives timeView. The pattern uses hh, a 1–12 hour field, and has no AM/PM marker. An incoming hour like 15 is probably taken in lenient mode and folded or shifted, and 00 or 12 can be misread as well. The server probably sends 24-hour times, so the pattern is the bug. The fix is to use HH (0–23).

I don't want to add an "a" marker, because the input has none and parsing would then fail. The existing try/catch only logs a failure and leaves timeView unchanged, and I keep it as is. The comment above the formatter should now describe HH. A test should parse "…00:05:00", "…12:00:00" and "…23:59:59" and check that Calendar.HOUR_OF_DAY comes out as 0, 12 and 23.